The sensor listener classes name their state parameters with a "Delegate" suffix, such as tiltXDelegate, even though each is a plain MutableFloatState or MutableState that gets read and written directly. The names mislead readers and should simply describe the value held, like tiltX.

NeonTokyoSensorListener takes one MutableFloatState called tiltXDelegate. On each sensor event it smooths event.values[0] into that state, with weight 0.9 on the old value and 0.1 on the new reading. Nothing here is a Kotlin property delegate: the code writes .floatValue on the state object directly. The suffix probably comes from call sites that hold the state with "by" delegation, but inside the listener it only adds noise. I am renaming the parameter to tiltX. The other listeners get the same treatment so the naming stays consistent: Sunset, Minimal, Forest, Lavender, and likely more.

The parameter is private, so the only thing that can break outside the class is a caller using named arguments. I still need to check the construction sites for tiltXDelegate = and fix any I find. Behaviour does not change: the smoothing weights and the comments stay exactly as they are. The existing smoothing math is all a test needs to confirm. For example, starting from 0 with a reading of 5, the state should be 0.5 after one event.